The fund transfer screen uses the bare number 9988 as the request code for the beneficiary picker, in two places where the picker is launched and once more in onActivityResult. If one of these copies drifts from the others, a picked beneficiary is silently ignored. The code should come from the project's shared set of named request codes, the way other screens already do it. The comments should also stop quoting raw numbers.

Right now FundTransferFragment starts SelectBeneficiaryActivity with the literal 9988 in two branches: the freshly loaded beneficiaries list and the cached beneficiaryDetails list. onActivityResult then checks for 9988 together with Activity.RESULT_OK before it unwraps "selected_beneficiary" and fills etAccountNumber and etAccountHolderName. The three literals only work because they happen to agree, and the comments repeat the number too. Other fragments already pass named values from Constant, such as TOP_UP_REQ_CODE and READ_PHONE_STATE_REQ. So the fix that fits the code is a SELECT_BENEFICIARY_REQ entry in Constant, used at both launch sites and in the check. A private field in the fragment would also work, but it would split request codes across two places.

The value has to stay 9988 so nothing else changes. I still need to check that no other request code in Constant already uses that number. The comments in this fragment should name the constant. The comments that quote 1122, 7777 and 1010 in HomeFragment, FavouritesFragment, SenderDetailsFragment and AppSettingFragment should be updated the same way so no stale numbers remain. A test should confirm that launching the picker from either branch and returning RESULT_OK fills both fields. It should also confirm that a cancelled result, or a result under a different code, leaves the current recipient unchanged.